On the circle dynamic detail screen, replying to a loaded second-level reply goes wrong. The reply is addressed to the wrong user instead of that reply's author. It can also appear under a different comment's reply area when several comments have their replies expanded. When posting a comment fails, the typed text is lost and nothing tells the user. Replies should target the author of the tapped reply and show up under the right comment. A failed post should keep the text and show "操作失败".

Right now getSecondCommentList stores the passed LinearLayout in the shared replyLayout field and then adds every fetched row through that field. The network callback runs later. If the user expands a second comment's replies in the meantime, replyLayout already points at the newer container, so rows from the first request land in the wrong place. The click handler on each loaded reply sets parent_id and position. It never resets replyLayout to its own container, so a new reply can be appended to whichever area was expanded last. It also sets parent_user_id from getMultistageByCommentUserId. That is the user this reply was answering, not the person the user just tapped. It should be getCommentUserId.

I'll add rows to the local mLayout captured by the callback instead of going through the shared field. In the click listener I'll assign replyLayout = mLayout alongside parent_id and position, so the success path uses the tapped comment's area. Making replyLayout fully local isn't an option, because the send-success code depends on it. In the comment-send failure callback I'll put comment back into commentEdit and show the toast. This assumes comment still holds the text the user typed; that needs a look. A test should expand two comments before their fetches return and check that each gets its own rows. It should then tap a nested reply and check that parent_user_id and the target container are right.